A signed-in account has no offline components today. AccountDependenciesImpl returns null for getDownloadComponent and getIdentity, so anything that needs the account's downloads, video store, storage or subscription registry gets nothing. Those should come from the account's own offline session, with subscriptions kept until they are unsubscribed.

Today NoOpDownloadComponents holds a private nested KeptSubscriptions. It is a synchronized, LinkedHashSet-backed SubscriptionRegistry that returns an unmodifiable snapshot copy from getSubscriptions. AccountManager2 holds the account id, session and storage but does not implement Identity2. As a result AccountDependenciesImpl has nothing to hand out and returns null. I want AccountManager2 to implement Identity2 itself. Downloads, the video store and load delegate to its AccountSession. Storage is the one it already has. Every member that nothing reads for a signed-in account returns null, or does nothing in the case of reset, or returns 0 in the case of getTimestamp.

AccountManager2 needs the same kept-until-unsubscribed registry. So I move KeptSubscriptions out of NoOpDownloadComponents into its own package-private class rather than copying it. NoOpDownloadComponents keeps using it under the same name, and it drops the Collection, LinkedHashSet and Set imports it no longer needs. Collections stays imported, probably because something further down still uses it, which is worth a check. Each AccountManager2 gets its own registry instance. A test should confirm that getDownloadComponent and getIdentity both return that AccountManager2. It should also check that the downloads and video store come from the session, and that a subscribe followed by an unsubscribe leaves the snapshot empty.